When a deleted work plan labor row is undeleted, its assignments stay marked for deletion. They should be restored together with the labor row, so that undoing a delete brings the work plan back to its earlier state. Today the assignments silently disappear on save.

In the undelete path of WPLabor, after `updateTotals(woMbo, true)`, the code calls `findAssignments()` and undeletes each result. But `findAssignments()` only collects assignments that are not `toBeDeleted()`, probably also matched on the labor id. So the loop undeletes rows that were never deleted and skips the ones that were. I will not flip the filter inside `findAssignments()`. It probably also serves the delete path and other callers that need the live assignments, and changing it there would break them.

Instead I will add a private helper that walks the owner's "ASSIGNMENT" set with `getMbo(i)` until it returns null. It keeps the entries whose WPLABORID equals this row's WPLABORID and that are `toBeDeleted()`. The undelete path will use that helper. One edge case needs a look: an assignment the user deleted on its own before deleting the labor row will now be restored as well. A test should delete a labor row that has assignments, undelete it, and check that those assignments are no longer `toBeDeleted()`. It should also check that assignments belonging to other labor rows are untouched.